Every launched-effect and coroutine-block class, including LoadStateCoroutine, repeats the same boilerplate to start its suspend body on the untyped continuation it is given, each with its own unchecked cast and imports. The goal is one shared way to do this, so each class holds only its own logic and the start behaviour cannot drift between copies.

Right now LoadStateCoroutine.h builds a suspend lambda that calls convertFirst with repository, the target cast to wg2<String>, and p1 cast to List<String>. It then casts p2 to Continuation<Unit> and calls startCoroutineUninterceptedOrReturn, returning either the result or the suspended marker. The ll4, ta, ho, go, kl4, VaultActionLambda and VaultDialogSubmit classes do the same thing on na1, and DetailLoader and RenameLambda do it on EffectBlock. The only differences between them are the body and, for DetailLoader and RenameLambda, a method named invoke instead of h.

I plan to add one package-level helper that takes the continuation as Any? and a suspend () -> Unit, and does the cast and the uninterceptedOrReturn start inside it. Each h then returns runBody(p2) { ... }, and the two coroutine imports drop out. A base class would not fit, because the callers implement different interfaces, na1 and EffectBlock. The behaviour must stay the same: the body is still started unintercepted, COROUTINE_SUSPENDED still passes back to the caller, and exceptions still propagate as before. The remaining unchecked casts on the arguments inside the body keep their suppression. A test should check that a body that suspends makes h return the suspended marker, and that a body that completes returns a non-marker value.